The push-handling methods in the Firebase messaging service take the message payload as a raw, untyped Map. Every read of a field such as id, date, shift_id, event_date, count, title or shift_volunteer_id therefore needs a manual String cast, and the compiler raises raw-type warnings. The payload is a string-to-string map, so the code should say so. That gives type checking and removes the cast noise across the survey, shift, event and push loaders and alert handlers. How notifications are shown must not change.

Right now loadSurveys, loadShifts, loadEvents and loadPushes each take a type string and a raw Map. They pass it on to handleSurveyAlerts, handleShiftAlerts, handleEventAlert or handlePushAlert, which also take a raw Map. Inside the handlers, every field is read with an explicit cast, such as (String) map.get("id"), (String) map.get("date") and (String) map.get("shift_id"). The same casts appear in the event branches for event_date and count, in handlePushAlert for title, and in the check-in branch for shift_volunteer_id. That is a lot of repetition, and the raw type means nothing stops a caller from handing in a map of some other shape.

The cause is only that the parameters were never typed. The data Firebase delivers is keyed by string with string values. onMessageReceived probably passes in the result of getData(), which is already a Map<String, String>, so the type information exists at the source and is dropped at these method boundaries. I will declare every one of these parameters as Map<String, String>. Then the compiler knows that get returns String, and every cast can go.

I could have kept the raw type and silenced the warnings, or converted values with String.valueOf. The first hides the problem. The second changes behaviour, because a missing key would become the string "null" and no longer be null. That would slip past the TextUtils.isEmpty checks that guard notification ids and request codes. Typing the map is the smallest change that makes the code say what it already assumes.

On edge cases, a missing key still yields null from get, as it did before, since a cast of null is null. So the early returns stay as they are. Those are the checks on an empty pushId in the shift branches, on shiftId for check-in, on surveyId in the survey branches, and on pushId in handlePushAlert and event_notify. The one shift branch that builds a ShiftPushEvent without checking pushId first also keeps its current flow. A non-String value would once have thrown ClassCastException at the explicit cast. With generics the compiler puts in an equivalent check where the value is assigned to a String, so even that case acts the same. Nothing about notification ids, request codes, date fallbacks or the token and manager re-checks changes.

Also to change: the callers that pass the map into the loaders. If they already hold a Map<String, String>, nothing more is needed. If some path still builds or passes a raw Map, it will compile with an unchecked warning, and I should type it at its source too. That call site in onMessageReceived still needs a look. I also need to make sure all four loaders and all four handlers are updated together, so no raw Map is left at any point in the chain.

A test should pin down that behaviour is unchanged. Feed each handler a string map with and without id, shift_id and event_date, and check that empty ids still stop before a notification is built. Check that the event date fallback still picks event_date, then date, then today. Check that check-in still keys on shift_id. A build with unchecked and rawtypes lint turned on should no longer warn for these methods.